The system client table decides how to behave from a bare integer data kind, comparing it against literals like 5, 4 and 3. A reader has to know from memory that 5 means agents, 4 users and 3 groups. The same magic numbers are scattered across the admin client, the action thread, the table model and the dialogs, so renumbering a kind or adding one is error-prone. The table's checks should read as the named data kinds they stand for, consistent with the rest of the client, while every behaviour stays exactly as it is today.

Several places in SystemClientTable branch on dataKind using raw literals. Kind 5 selects the agent popup menu, installs the agent cell renderer after a data update, and translates the "status" column text such as RUN into resource strings. Kinds 3 and 4 select the user popup menu. Kind 4 alone makes tempUniqueColumn the unique column for selection backup and restore, and every other kind uses idColumn. In the selection handler, anything other than 5 opens the user dialog. The code already calls owner.translateSystemClientConstant(dataKind) for logging, which suggests a shared set of named kinds exists. The table simply does not use it in its own comparisons.

I am replacing each literal with the matching name from SystemClientConstants: AGENT for 5, USER for 4 and GROUP for 3. Other classes are being converted to the same constants at the same time, so the table should follow suit. A local enum or private constants inside the table would only create a second source of truth for numbers the server protocol and the other classes also depend on. The one real risk is a name that does not carry the value the literal had, so I still need to check each constant's definition: AGENT must equal 5, USER 4 and GROUP 3. Any mismatch would silently send agents to the user dialog or pick the wrong unique column. I leave the shape of each condition as it is, including the group-or-user check, so control flow does not change.

Tests should confirm that behaviour is identical for each kind. An agent-kind table shows the agent popup, gets the custom cell renderer after setData, and translates status values. Group and user kinds show the user popup. The user kind keys selection on the user column, while other kinds key on the id column. A non-agent selection still calls showUserDialog with the first selected value.